On the bargaining (砍价) campaign list screen, pulling to refresh after every campaign has been removed on the server leaves the old rows on screen instead of emptying the list and showing the empty view. The screen is also fragile when network calls fail. A failed list load leaves the refresh spinner running. A failed show/hide toggle leaves the item showing the new state even though it was never saved. Tapping share before the domain has arrived builds a broken link. Refresh should reflect the server's real state, and failures should leave the screen consistent.

The list loader clears the list and shows the empty view only while isFirst is true. The comment there names onResume and the path after a delete as the cases that set it. onRefresh resets page to 1 and sets isRefresh, but it never sets isFirst. So when a pull-to-refresh comes back with no data, the no-data branch just calls loadMoreEnd and the stale rows stay. The smallest fix is to set isFirst = true in onRefresh, which matches what those other entry points already do. I'll also mention pull-to-refresh in the comment so it stays accurate. Adding a separate branch keyed on isRefresh would mean duplicating the clearing logic, so I won't do that.

The other problems come from subscriptions that only pass a success consumer. When the list request fails, nothing calls finishRefresh, so the spinner keeps going. I'll add an error handler that ends the refresh if the layout is still in RefreshState.Refreshing and calls loadMoreFail, so the user can retry. The show/hide toggle probably updates the item before the request succeeds. When that request errors, or comes back with "199" or any unexpected code, the local status should flip back. I'll write a small helper that finds the bean by id, inverts the status that was sent, and notifies the item, adding getHeaderLayoutCount to the position. The default branch still shows the server message after reverting. The two remaining subscriptions, which are probably the delete and domain calls, just get a stack-trace error handler so an unhandled error doesn't crash the app.

In showShare, mDomainNameUrl may still be null if getDomain hasn't replied yet. The current code would then build a URL starting with "null". I'll show a "try again later" toast, call getDomain again, and return without sharing. I considered waiting for the domain before sharing, but that adds state for little benefit.

For the test, I'll seed one kanjia campaign, launch the screen, and wait for one row. Then I'll delete the campaign from the backend store and call onRefresh directly with the refresh layout. The test should wait for the second activity_kanjiaList call and assert that the recycler ends with zero rows. That pins the isFirst reset. The error paths would need a failing backend, so I'll leave them for later.